The main screen is only a bare shell today. It opens inside the app, but it shows no map and no working bottom navigation, and the screens that expect the main activity to act for them get no response. The start should show the map, with the bottom navigation beneath it. Its tabs (Offline Maps, My Content, Tools) should open their screens in a sheet, and choosing the open tab again should close it. A screen's request for the markup list should open My Content. An edited waypoint should be saved and its screen closed. Without this, none of these flows can be reached.

Right now the only check on MainActivity is that it launches under ONXApplication and that the first child of the content root is a FrameLayout. That is all the activity promises: it inflates its main layout and stops there. The bottom navigation fragment only receives its injected split provider, employee settings and map. Its one piece of state is whether its button is enabled. It has no tabs, no sheet handling, and nothing that puts a screen into the sheet. So a user at the start sees no map, and the requests that fragments send up to the activity have no receiver.

The work is in MainActivity and BottomNavigationFragment. The activity has to put a map into its main map container and register that same instance with MapRepository. In tests that map is the no-map view. It also has to host the bottom navigation. It has to implement the listener interfaces that its child screens look for: the query card listener, probably the weather forecast listener the new weather test relies on, and the pan, zoom and markup callbacks. It has to show pushed screens such as EditWaypointFragment in the main fragment container and pop them when they finish. It also has to watch MainActivityViewModel so that a markup-list request opens My Content.

For the navigation I keep a small table from menu item id to a factory for that tab's screen: OfflineMapsV3Fragment, ContentFragment and ToolsFragment. Both a menu click and a programmatic open go through one path. That path puts the screen into the bottom_navigation_sheet container of the child fragment manager, selects the menu item, and sets isBottomSheetOpen in BottomNavigationViewModel. I prefer this over having the activity manipulate the sheet itself. The fragment already owns the sheet behaviour, and the activity only needs to ask for a tab, for example when it handles the markup-list request. The open method returns whether the id was a known tab, so a caller cannot open an arbitrary container id.

There are several edge cases. The sheet starts hidden. Clicking the tab that is already open must close the sheet and clear the open flag rather than replace the fragment again. Opening a tab from code must also update the menu's selected item, so that the menu and the sheet stay in step. Saving a waypoint runs off the main thread, so the edit screen closes and the database updates later. The test therefore needs to idle the main looper until a condition holds, with a deadline, instead of idling once. The resources come from two R classes: the variant's galrotra.hunt.R for the navigation and waypoint views, and the app's own R for the main fragment container. I need to keep those straight.

The test should pin down the following. The map container's child is a NoMapView and is the same object as mapRepository.map. The menu is shown, and its titles are exactly Offline Maps, My Content and Tools, in that order. The sheet is hidden at the start. Clicking My Content puts a ContentFragment in the sheet and sets the open flag; clicking it again hides the sheet and clears the flag. Opening the offline tab from code succeeds, shows OfflineMapsV3Fragment and selects that menu item, while opening a non-tab id returns false.

Two more tests cover the requests from screens. Calling requestMarkupList with MarkupType.NONE on the activity's view model must end with ContentFragment in the sheet and My Content selected. For the waypoint, I build and save one through CreateWaypointViewModel first, then show EditWaypointFragment without the photo dialog. The test types a new name and presses save, then waits for the main container to empty and for the stored markup to carry the new name.